The API model classes tag their fields and enum constants with a NameAlias annotation from an `unnamed` package. The JSON layer does not read that annotation for wire names. Every model should declare its wire names in the form Gson understands, so that fields like AdCategory, Description and Message map correctly.

Today AdCategoryItem marks adCategory, description and message with @NameAlias and imports it from `unnamed`. The same pattern appears on ActionResult, RetargetingListGetItem, ArrayOf, and enums such as YesNo, SortOrder and SubscriptionType. The JSON mapping probably goes through Gson, and Gson only honours its own SerializedName annotation. With NameAlias it falls back to Java field names such as adCategory instead of AdCategory, so capitalised keys never bind. For enums, constants like YES already match by name, but FieldName constants such as IS_AVAILABLE, aliased IsAvailable, would not. I will swap every NameAlias for com.google.gson.annotations.SerializedName with identical string values. That keeps the wire names and leaves the field names untouched.

The same swap is needed in every annotated model, including enum constants and nested classes like Warning and SelectionCriteria. In GetYandexMoneyTokenResponse the unnamed StringConcat import stays. Tests should deserialize sample JSON, for example an AdCategoryItem, a YesNo value and an access_token response, and check that the values land in the right fields.